The date-time type in this package probably does not yet honour the full ThreeTen temporal contract: zone and offset queries, field ranges, adjusters and unit arithmetic. Calendar screens and reward code need to use it interchangeably with the standard backport types, and it should behave consistently with them.

Right now the class's only ThreeTen dependency is UnsupportedTemporalTypeException, so it probably reports fields as unsupported and offers little else of the temporal API. Other code is moving to the backport. The reward package builds on an AbstractZonedDateTime from this package, working with ZoneRules, Instant and LocalDateTime. The calendar adapter and view code work with CalendarDay, LocalDate and WeekFields. This type therefore has to answer queries for zone, offset, local date and local time, report a ValueRange per ChronoField, and support with, plus and until in ChronoUnit.

I plan to build on DefaultInterfaceTemporal rather than hand-write every default method, because it already derives the query and adjuster plumbing from the core accessors. The data itself is split into a LocalDate and a LocalTime plus a ZoneId and ZoneOffset. That split needs care around offset transitions, and fields this class does not handle must still throw UnsupportedTemporalTypeException. Tests should pin down the TemporalQueries results, the ranges reported for supported and unsupported fields, and until across a zone change.